Several helpers in the utility classes assign a computed value to a local variable and return that variable on the next line. Examples are the phone masking and formatting in StringUtil, the alphanumeric check, the area-code trimming, and the preference getters. The pattern adds noise and draws static-analysis warnings. The task is to clean these up so each method returns its expression directly, with no change in behaviour.

In StringUtil, several methods follow the same shape. The mobile mask runs a replaceAll that turns eleven consecutive digits into the 3-****-4 form. The spaced phone format groups a leading 1 plus ten word characters as 3-4-4. The alphanumeric check ANDs isDigit, isLetter and a regex match. The adcode helper keeps the first four of six characters and appends "00". Each one stores its result in a throwaway local such as iPhone, isRight, phone or adc, then returns it. The same shape appears in CommonUtils' alphanumeric check, RoutineUtil's String.format wrapper and the PreferenceUtils getters. None of these locals is read again, so inlining them is purely cosmetic.

I'll return each expression directly instead of renaming or adding helpers, because the goal is less clutter, not a restructure. The null/empty guard in RoutineUtil stays where it is, the adcode length branches stay, and every regex and replacement string stays byte-for-byte the same. Other files with the same pattern probably exist and are worth a sweep. Existing tests should still pass as they are. Good cases to pin down are 13812345678 giving 138****5678 and 138 1234 5678, 110105 giving 110100, and "abc1" true versus "abc" false.